The composable lambda classes in this package, starting with ScreenBoxLambda, still refer to Compose and Kotlin runtime types through short names like m6.e_2, r0.r_2, m6.a_2, d0.n_2, d0.h_2.G and Y5.x_2.a. That makes the code hard to read, hard to check against the runtime's documented behaviour, and easy to misuse. The classes should use the real Compose and Kotlin runtime types and functions. Behaviour, including the flag values passed on to DrawItemCard, must not change.

ScreenBoxLambda captures a modifier, key, shape, width, height, a content callback and flags, and replays them into ComposeScreensKt.DrawItemCard on each invoke. Its interface is m6.e_2 and its modifier is r0.r_2. The content callback is m6.a_2, the composer cast is d0.n_2, and it returns Y5.x_2.a. These line up one-to-one with Function2, Modifier, Function0, Composer and Unit.INSTANCE. The call d0.h_2.G, applied to the ORed flags, matches RecomposeScopeImplKt.updateChangedFlags. I rename these to the real types everywhere in the class: the implements clause, the field and constructor parameter types, the local, the composer cast and the return value.

The sibling lambdas, such as ScreenContentLambda, PaymentAttemptAction, DispatchLambda and PaymentBatchAction, get the same treatment so every call site agrees on one set of types. DrawItemCard's signature probably also has to take Modifier, Function0 and Composer, and that still needs a look. The shape type r0.j is unclear, so I leave it as it is rather than guess. The same goes for the odd types in other classes, like w.d_2.

The key behaviour is unchanged. Bit 1 is still ORed into the stored flags before the update call, so the caller's bits survive; the comment's example has flags 6 becoming 7. The changed argument is still unboxed and otherwise ignored. A test should build the lambda with known flags and a fake composer, invoke it, and check three things: DrawItemCard receives the same modifier, key, shape, width, height and content; the flags equal updateChangedFlags of flags OR 1; and the return value is Unit.